When a web page asks for camera or microphone access, the decision to grant or deny its request checks the app's permission by calling the activity directly. That check needs to go through the app's shared permission helper instead, so that both request paths decide the same way the rest of the app does.

Two branches in DeferredTask's run handle a web page's resource request, one through handler.browser.activity and one through client.controller.activity. Each first asks for the needed permission through AppUtils.checkAndRequestPermissions. It then grants the request's resources if perms (or tPerms) is empty, or if activity.checkSelfPermission returns PERMISSION_GRANTED. Otherwise it denies. Activity.checkSelfPermission is an API 23 method, so on older platforms this direct call is probably a problem. It also sidesteps whatever logic the AppUtils helpers already hold.

I'll route both checks through AppUtils.hasPermissions, passing a single-element array that holds the permission string. The empty-string shortcut stays as it is, so a request with no required permission is still granted. I'll leave the request-then-check order alone. Callers of hasPermissions still need a look to confirm it takes an Activity and a String array and that it returns true when permission is held. After this, the PackageManager import may be unused in the file, and that needs checking. A test should pin down grant when the permission is held, deny when it is not, and grant when perms is empty, for both branches.